The hotel reservation bottom sheet still imports ScrollUtils from the old `utils` package and calls its `adjustHeight` helper. The shared scroll utility has moved to a new package and renamed that behaviour, so this screen needs updating to keep compiling and to keep its 90 spacing at the bottom.

Right now `HotelReservationFragment.onViewCreated` calls `ScrollUtils.adjustHeight(binding.root, 90)` after `super.onViewCreated`, using the class from the `utils` package. The shared helper now lives in `util`, and the operation this screen relies on is exposed as `addBottomPadding` with the same view-and-int arguments. So the fix here is a plain call-site migration: change the import to `util.ScrollUtils` and call `addBottomPadding(binding.root, 90)`, keeping the value 90 unchanged. I'm not adding a local wrapper or an alias for the old name, since other callers are moving the same way and one consistent API is cleaner.

What I still need to check is that `addBottomPadding` really adds the same space at the bottom of the root as `adjustHeight` did, and not padding measured in different units. I also need to confirm that no other file in this feature still imports `utils.ScrollUtils`. A quick check that the sheet's last content is not covered at the bottom should lock this down.